Tapping the close button on an image in the ad image list sometimes removes the wrong image, or crashes with an out-of-range index. This happens when the user taps quickly after an earlier removal. Each tap should remove exactly the image that was tapped, and the remove listener should be told that image's correct index.

Right now the close listener captures currPos at bind time and uses it later, both to call allItems.removeAt and to call adImageRemoveListener. The comment counts on notifyDataSetChanged rebinding every row so that each captured index gets refreshed. But the rebind is not immediate. Between one removal and the next layout pass, the other rows still hold indices from before the list shifted. A quick second tap therefore removes a neighbour, or runs past the end of the list. So the index has to be read at tap time instead.

I'll read ImgHolder.adapterPosition inside the click handler. If it returns RecyclerView.NO_POSITION, the handler returns early, and the comment will say that taps before the rebind are ignored. The callback then gets clickPos, which is still the index the image had before removal.

A test should remove two items with back-to-back taps and check that the right items are gone. It should also check that a tap on a row with NO_POSITION does nothing.